The tests for the personal "me" page miss two behaviours. When a parent signs in with a custom tab name, we check only the title. We do not check that the role label reads as a parent or that the "切换子女" (switch child) entry is offered. There is also no coverage for an edit the server rejects. The editor should show the network/server error message and stay open, and the signed-in account's local data must stay unchanged. I want both behaviours covered so that a regression that silently keeps a rejected edit gets caught.

The existing parent test in MeFragmentTest signs in as "parent" and writes a tabNames value whose last tab is "我的家". It opens MeActivity through open() and asserts only that sub_title_bar_tv_title shows "我的家". Once the activity is open, the same instance can also show whether the role label and the parent-only entry are right. So I keep one MeActivity reference and make three assertions on it: the title, tv_status reading " 家长 " with its surrounding spaces, and entries(parent) containing "切换子女". Checking all three on one instance is cheaper than opening the activity again, and it ties them to the same sign-in state.

The second gap is the failure path of EditPersonalIntroActivity. The current tests cover a successful whatsUp edit, where the server state and tv_whats_up both change. Nothing covers the case where the server refuses the request. The risk is an editor that finishes, or writes the new text into the local account, before or despite the server's answer. I can only guess how the activity orders its save and its close, so a test is the right tool to pin it down.

For the new test I sign in as "teacher2" and start the editor with field "nickname" and an empty value. I type "热爱教育" into et_content and click sub_title_bar_ll_btn_right. I expect the server to refuse this request for this account, but I still need to confirm that against the test server's rules. Because the request is asynchronous, I wait with TestSupport.waitFor until ShadowToast has a latest toast. Then I assert three things: the toast text equals network_or_server_error, the editor is not finishing, and AccountController.getAccount().whatsUp is still "".

Only the test file changes. It needs imports for AccountController and org.robolectric.shadows.ShadowToast. Reading whatsUp after a nickname edit seems odd, and I should check which fields the editor can write locally. My assumption is that the seeded whatsUp for this account is empty, so any stray local write of the typed text would show up there.